The shared dialog `IntentProcessor` interface now takes a type argument, so the events screen, like the other finance screens, no longer compiles against it. The events strip needs to build again with the dialog intent handling unchanged. Any load status it does not explicitly handle should count as not handled rather than breaking the build.

`EventsFragment` implements the raw `IntentProcessor`. The interface is becoming generic, so every implementer has to say which intent type it processes. `EventContentFragment`, `MyCardsFragment`, `MyCardsDialogs` and `MobileLoanFragment` all move to `IntentProcessor<Intent>`, and I do the same here so the dialog buttons route intents as before. I am not narrowing the type argument to `EventsIntent`. The other screens keep the broad `Intent`, and narrowing would probably also mean reworking the callers that pass intents in.

In the render path, a `when` on `getEventsStatus` is the Boolean result of a lambda, and it only covers the branch that shows `showGetEventsFailureOkDialog` and returns true. As an expression it needs an `else`. I return false there so other statuses are left unhandled instead of being silently consumed. A test should check two things: a failure status shows the dialog and is marked handled, and any other status is not consumed and shows no dialog.